The layout helper class the smile design CAD/CAM export uses has moved to a shared UI kit package, so the export no longer builds. It should build again. The transparency slider and the teeth overlay should still start from the export's own transparency setting.

The export imports LayoutTools from didapiconfigj.uitools. Other UI code, such as the new 2D radiology panel, already takes it from belsatec.uikit. I point the import at the new package. The class name stays the same, so the call sites in this file should not need edits. I still need to check that the methods it calls there keep their signatures in the new location.

Two places inside an inner class read the bare field m_Transparency. One sets the initial value of m_SliderTransparency. The other passes it to m_TeethHolder.setTransparency when tbEdit turns on dragging. A bare name like this can quietly bind to a same-named field that the inner class inherits, probably from a base type after this kind of reshuffle. I qualify both reads as SmileDesignCadCamExport.this.m_Transparency. That fixes the binding to the outer field explicitly, rather than renaming fields in a base class I don't own here. Other places in the file that use the bare name probably need the same look.

A test should check that the slider opens at the export's transparency value. It should also check that switching to edit mode applies that same value to the teeth holder.